The response handlers name their callback parameters with meaningless placeholders such as i, arrheader and arrby, so it is hard to tell which argument is the status code, the headers or the body. I want descriptive parameter names in GameRecordResponseHandler, consistent with the other handlers, so the callbacks read clearly.

In GameRecordResponseHandler, onFailure and onSuccess override AsyncHttpResponseHandler's callbacks with parameters named i, arrheader, arrby and throwable. Only the byte array is used, and onSuccess turns it into a UTF-8 string and checks its "status" field. Nothing in the names says that arrby is the response body. Because this is a pure rename, behaviour stays the same: the elapsed-time delay with its 500 ms floor, the status check, and the GameRecordStopTask posting are untouched. I'll use statusCode, headers and responseBody, the names I'm giving the other AsyncHttpResponseHandler subclasses. In onFailure I'll keep throwable rather than switching to error, as PkHistoryResponseHandler does.

Parameter names are local to each override, so callers and the library's dispatch are unaffected. The only reference I have to update is the body's use of arrby in the new String call. There is no behaviour to pin with a new test. A compile plus the existing flow, where a non-200 status still schedules the stop task after the computed delay, is enough.